The counting methods in the database helper store their result in a local variable called `data_`. It is used for the history and bookmark counts, both per video and overall. The name says nothing about what the value is, and it looks like a leftover placeholder. These methods should read clearly as returning a row count, so anyone maintaining the helper can follow them at a glance. Behaviour must not change.

Four methods in `DatabaseHelper` share one shape. Each runs a `Select count(*)` query with `rawQuery`, against `User_History` or `Bookmarks_List`, either filtered by `video_id` and `video_cat_id` or unfiltered. Each then calls `moveToFirst`, reads column 0 with `getInt` into a local named `data_`, closes the cursor and returns that local. The trailing underscore and the vague name make the value look like some data payload, when it is only the single integer from `count(*)`. I want to rename the local to `count` in all four methods so the name matches what the query yields.

This is a pure local rename. The queries, the bound arguments, the order of cursor handling and the return types all stay exactly as they are. The variable is method-scoped, so no callers or other files need to change. I am deliberately not folding the four near-identical bodies into a shared helper, and not restructuring the cursor handling. Those would be behavioural or structural edits beyond a readability fix.

The existing behaviour should still be pinned down by tests. A count over an empty table returns 0. After inserting matching rows, the per-video count equals the number inserted for that id pair. The overall count includes every row.